When the options database opens, missing default time ranges are re-added. A microsegment group whose time range the user has changed is treated as missing and gets its default added back. Stored groups should keep the user's chosen range.

When the database opens, the callback runs on a single-thread executor. It reads getAllOptions() and inserts takeDiff(current, defaultTimeRanges), which compares whole option objects. A group whose stored time range differs from the default therefore never matches its default entry. That default counts as missing and is inserted again, which probably overwrites or duplicates the user's choice, depending on the DAO's conflict strategy. That strategy still needs a look.

The fix is to compare by group, not by full option. I map both lists to microsegmentGroup and take the diff of those keys, which probably yields the default groups absent from storage. Then I filter defaultTimeRanges to those groups and insert only when the result is non-empty. A test should open a database holding one group with a non-default range and check that its range survives, while an absent group gets its default.